Serializers now take a per-call write and read context and separate types for what is written and what is read back. The dump main record writer still declares its serializer with the old three-parameter form, so it no longer fits. It should keep writing records whose layout matches the header's version.

Right now the writer gets the serializer from the common factory by getMainRecordType() and the file header's version. It holds it as AbstractSerializer<DumpMainRecord, DumpEmitterInterface, DumpResolverInterface>. The serializer hierarchy now has six type parameters. You can see this in UniqueMeasureIdentifierSerializer63, which uses Boolean as its write context and MetricGroupFactory as its read context. The three-argument declaration no longer matches.

I'll declare the variable against the Serializer interface instead: DumpMainRecord for both the written and the read type, the dump emitter and resolver, and Object for both contexts. The writer doesn't know which context a given version's record serializer wants, so Object is the honest choice. Depending on the interface rather than the abstract base also keeps the writer out of the base-class details, and the factory probably returns that interface anyway. I still need to check what context the serialize call passes; probably null, which has to be acceptable to every main record serializer version. A test should write a dump, then check that the record layout follows the header version and that the record reads back unchanged.